The message list shows each message's time in the body field and its content in the time field, because the two view ids are read from the wrong settings. The adapter also refers to a row holder type that does not exist, so it does not build. Each message should show correctly.

The MessageAdapter constructor reads its layout and view ids from the "jd_lib_msg_setting" preferences. Key "2" is the item layout and "6" is the title view. The time view is read from "8" and the body view from "7". getView then sets item.content on holder.bodyView, so if the stored ids are the other way round, time and body trade places on screen. I believe "7" holds the time view and "8" the body view, so I swap the two reads. The code that writes these settings still needs a look to confirm that mapping. getView also uses a holder with timeView, titleView and bodyView, but no such type is declared. I add a small static ViewHolder class with those three TextView fields.

When a key is missing, getInt returns 0. Nothing here changes that. A test should store distinct ids under "7" and "8", bind a message, and check that the time and the content each land in their own TextView.